The camera details dialog no longer reports failures correctly. Refused requests now reach the failure callback with their result code. Today that callback does nothing when saving the camera details, so the dialog stays open with no message. The password change path shows a generic server error even when the user is not found.

Each refusal should again close the dialog and show the proper message: device not found, sub-account timeout, server error, or a generic failure for anything else. A password change refused with 403 should say the user was not found.

Right now the save path for camera details has a switch on resCode inside onSuccess. It handles "200" by calling dialogInterface.onFinish and dismissing. It also has cases for "403", "422" and "500", plus a default that shows setFail, and each of those dismisses and toasts. Its onFail body is empty. Refused requests now arrive in onFail carrying the code as the error string, the same way the login, pairing and resend screens receive it. So those onSuccess cases probably never run, and a real failure leaves the dialog open and silent.

The password change path has a similar problem. Its onSuccess handles "403" with change_password_user_not_found. Its onFail always shows camera_server_error after calling onFinish. So a 403 now gets the wrong message.

I will put the mapping where the codes arrive. For the first path, onFail dismisses the dialog and picks the message: "403" gives camera_device_not_found, "422" gives camera_sub_account_timeout, "500" gives camera_server_error, and anything else gives setFail. That last branch also covers error strings that are not codes, such as transport failures. The old cases in onSuccess go away so the logic is not kept in two places. For the password path, onFail picks change_password_user_not_found for "403" and camera_server_error otherwise, and keeps the onFinish and dismiss calls. I leave the "500" case in that onSuccess as it is. It is probably unreachable now, but it does no harm and still needs a look later. Comparing error.equals(...) assumes error is never null, and that also needs checking in the request helper.

A test should feed onFail each of "403", "422", "500" and some other string for the save path. It should check that the dialog dismisses and that the right string resource is toasted. For the password path, "403" should show the not-found message and another value should show the server error, with onFinish called each time.